An MCOM configured at negative, non-whole coordinates (for example world#-240.5#64#-20.5) cannot be armed: breaking the block just above it is not recognised as hitting the MCOM. Breaking that block should set the charge no matter which sign the coordinates have.

Mcom.isMcom compares the broken block's getBlockX/getBlockY/getBlockZ with getX().intValue(), getY().intValue() + 1 and getZ().intValue(). intValue truncates toward zero, but block coordinates are floored. For positive values the two agree. For -240.5 truncation gives -240 while the block is -241, so the check is off by one on X and Z and never matches. Whole-number negatives are unaffected, which makes the bug easy to miss.

I could wrap the getters in Math.floor. Instead I compare against this.loc.getBlockX/Y/Z, so the stored location is rounded exactly the way the event's location is, and the +1 on Y stays as it is. The test in JobsTest should configure McomA at world#-240.5#64#-20.5, have bob break -241 65 -21 after ROUND, and expect "bob has set the charge on McomA!".